The slide transitions for navigation are hard to read and hard to use. The factory used for predictive back gestures has a generic name that says nothing about its purpose, so the screen that wires up navigation has to import it under an alias. The transition functions name their receiver parameter after an unrelated motion, and the offset lambdas carry needless casts. I want these members named for what they do, so callers can import them directly without renaming. Every transition's timing, easing, fades and offsets must stay exactly as they are today.

Right now `MotionSpecsKt` builds three kinds of transition. `forwardSlideFor` and `backwardSlideFor` take only the scope. `slideFor` takes the scope plus an int it ignores, and `slideFactory` wraps it in a `Function2` so it can be handed over as a predictive pop spec. Each one combines `slideInHorizontally` plus `fadeIn` with `slideOutHorizontally` plus `fadeOut`, all on `tween(300, 0, FastOutSlowInEasing)`. The offsets come from small helpers. `slideEnterOffset` returns `-width` and `slideExitOffset` returns `width`. All three functions call their receiver `ForwardEnterExitMotion`, which is unclear and wrong for the backward and predictive cases. Every offset lambda also casts `width` to `Integer` before passing it to a method that takes an `int`.

The real need shows up at the call site. The root screen imports `slideFactory as predictiveSlideBackward`, `forwardSlide as slideForward` and `backwardSlide as slideBackward`. It also imports the embedded screen's locals `disabledFlag` and `zeroPadding` under the aliases `LocalEdgeToEdge` and `LocalInnerPaddings`. These aliases exist only because the declared names don't describe their roles. The fix is to give the declarations the names callers actually want. Keeping the aliases in place would leave the confusion in the source of truth.

So I'll rename `slideFactory` to `predictiveBackwardSlide` and `slideFor` to `predictiveBackwardSlideFor`. The offset helpers become `predictiveBackwardEnterOffset` and `predictiveBackwardExitOffset`. The receiver parameter becomes `scope` in all three builders, and the null-check message stays `"<this>"`. I'll drop the `(Integer)` casts and let the lambda's inferred parameter type carry the value. Unboxing still happens implicitly, so the computed offsets are the same. The comment noting that the int argument is unused still holds, because that parameter stays. I am not changing any number, easing or the order of the fades. The predictive helpers keep returning `-width` on enter and `width` on exit. That matches the forward direction described in the doc comment, not the mirrored backward one. Direction is out of scope for a naming cleanup, but it probably deserves its own look.

Other files have to move along with this. The root screen drops all five aliases and imports `forwardSlide`, `backwardSlide`, `predictiveBackwardSlide`, `LocalEdgeToEdge` and `LocalInnerPaddings` directly. Its `_innerPaddings` lambda parameter becomes `innerPaddings`. The splash entry passes the background color under a `backgroundColor` argument instead of `appName`, which should be checked against that composable's signature. The embedded screen's locals get the matching names, along with some tidying of local variable names there. The full screen loses its redundant casts in the same way. I still need to search for any other references to `slideFactory`, `slideFor` or the old offset helper names. Those would break at compile time, which is at least loud.

One edge case is the cast removal. It relies on `slideInHorizontally` and `slideOutHorizontally` taking a function whose parameter type is `Integer`, so the lambda's `width` unboxes cleanly. A null width would fail at unboxing either way, and these APIs don't pass null. Another is that `predictiveBackwardSlide` must still return something that fits `predictivePopTransitionSpec`. The `Function2` signature doesn't change, so that should hold.

A test should pin down the offset helpers by value. For example, `predictiveBackwardEnterOffset(1080)` should be `-1080` and `predictiveBackwardExitOffset(1080)` should be `1080`. The backward helpers should give 1080 in and -1080 out, as their doc comment states. It should also check that `predictiveBackwardSlide()` yields the same transform for different int arguments, since that value is ignored. A compile-level check that the root screen builds without aliases covers the rest.